When a collage uses two photos that have the same file name but sit in different folders, only one copy ends up in the document folder, and both holes show the same picture. Each photo should keep its own copy so that both appear correctly.

Right now the copier names every copy after the image's bare file name, through FileUtil.getName(path), inside documentDir. Take a/0.png and b/0.png. They both map to the same target. The second one then hits the early return, where the target already exists and its length equals the source length, and it gets the path of the first photo's copy. If the lengths differ, it probably overwrites the first copy instead. In both cases the two holes end up pointing at one file.

My fix is to derive the target name from the full source path. I prefix the hex of path.hashCode() to the original name. That keeps names short and readable, and the same source still maps to the same copy, so the existing-copy shortcut keeps working. A hash collision is still possible, but unlikely. Copies that already exist under the old naming will simply not be found and will be copied again. The Javadoc needs to describe the new naming.

For the test, I write two same-named PNGs of different colours and sizes into sibling folders. I then open a new collage and check two things: the images' paths differ, and the render contains both colours.